The scene tree table, the row editor dialog and the route classes still type scene objects as `Item2`. The rest of the codebase now works with `SceneEntity`. Selection events, scene-change events and `RouteChain.getOrigin` are meant to deal in that type, and the route drawing code needs the origin's clash context rather than a frame. Until these call sites agree on one type, the code either doesn't compile or relies on casts that don't line up. Every place that handles scene objects should use `SceneEntity` consistently, and the behaviour of selection, drag-and-drop and refresh should stay the same.

In the tree table, `refreshOnGroups` reads `evt.removedItems()` and `evt.addedItems()`, and the removal handler reads `evt.removedItems()`, into `List<Item2>`. The selection callback reads `e.getSelected()` and `e.getDeselected()` as `Collection<Item2>`. The code then casts each element to `AnchorLink` or `CacheEntry`. `createTransferable` collects rows whose user object is an `Item2`. `selectedObjects()` returns `List<Item2>`, and that list is handed to `AppContext3.select`. All of these types are the only thing that ties the table to the old object type. The logic around them does not depend on which type it is.

The need comes from the event and context APIs moving to `SceneEntity`. If `SceneChange` and the selection event now hand out `SceneEntity` collections, the local declarations here no longer match them. The same holds for `select` if it now expects `SceneEntity`. I could keep `Item2` and convert at each boundary, but that would spread adapters across the UI for no gain. The consistent fix is to retype the locals, the loop variables, the `instanceof` check and the public return type of `selectedObjects()` to `SceneEntity`.

Retyping `selectedObjects()` changes a public signature, so its callers have to be checked. The casts to `AnchorLink` and `CacheEntry` in the selection loop also need a look: they only work if those classes are `SceneEntity` implementations, and that is probably true but I should confirm it. In `createTransferable`, a `Builder` that is also a `SceneEntity` would now take the first branch. Whether any type is both needs checking, because it would change what ends up in the transferable list. The null and empty guards through `CollectionUtils.isEmpty` stay as they are.

The same rename has to go through the related classes. `RowEditorDialog` keys its map, stores its current object and exposes `showDialog`, `closeIfShowing` and `removeEntry` in terms of the scene type. `RouteWriter.setOrigin` and `preview` take it as a parameter. `RouteChain` stores the origin as a field. In `RouteChain`'s drawing code, the calls that convert local points to world space pass `origin.getFrame()` today. They should pass `origin.getClashContext()`, presumably because that is the accessor `SceneEntity` offers for `ClashContext.toWorld`. The Javadoc links there should name the new type too.

For tests, I want a few things pinned down. Selecting several rows should call `select` with exactly the entities behind those rows. A selection event with deselected anchors should resolve each anchor's item. A multi-row drag should produce a transferable that holds the entities in row order. A scene change with empty added and removed lists should not trigger a refresh. On the route side, a `RouteChain` with an origin set should draw its corners using the origin's clash context, and `getOrigin` should return the same instance that was passed to `setOrigin`.